Several places push values into channels with a plain send from code that is not a suspend point: initial emissions after registering observers, tutorial dismissal, analytics messages. That send suspends or blocks, so it can stall or fail. These emissions should be non-suspending, so the surrounding callbacks and setup code never get stuck.

The observer setup in this file calls eventSink3.send(Unit.INSTANCE) right after registerContentObserver, and eventSink6.send(Unit.INSTANCE) before attaching the enabled-actions listener on GestureInputManager. send on a channel is a suspending operation. Calling it from a spot like this probably doesn't go through proper suspension. If the buffer is full or nobody is collecting yet, it can stall or throw. For the gesture case, a failure inside that try would drop into the catch and the listener would never be attached. The same pattern shows up in TutorialViewModel.dismissTutorial, the AddTileViewModel analytics message, and the boot/profile/image-ready flows, so I'm fixing them all in one pass.

I'll route each of these through CoroutineUtils.trySend, which doesn't suspend. This seems a better fit than wrapping the calls in runBlocking or launching a coroutine per emit. These are one-shot "kick" values, and if one of them can't be delivered, that is tolerable. The callback path matters more than the value.

A test should check three things. A collector receives the initial Unit after registration. Listener attachment still happens when the channel is full or closed. dismissTutorial returns without a collector present.